A logged-out user who opens an order from the second page of the grab hall, taps grab, and logs in has a broken grab. Logging in makes the hall reload only its first page, so the chosen order is no longer in the hall's list. The grab should still go to the order the user picked. Its detail screen should then show the join panel, which is hidden when nobody has joined yet, with the count and the new nurse's name. Returning to the hall should leave the reloaded list as it is, without errors.

Today GrabOrderDetailActivity shows the join panel, llJoin, only when an order already has people signed up. After a successful grab it disables btnGrabOrder and inserts the new join view at the top of llJoinDetail, but it leaves llJoin untouched. For the first sign-up the new row goes into a container that stays hidden. The fix is to make llJoin visible in that success branch. I keep the insert as it is rather than rebuilding the whole list.

The harder part is the order of events around login. The login kicks off an order/qd-list reload of the hall, and the hall then holds only page one. The detail screen gets its login result after that. The grab must use the detail's own order id and the new user's nId. It must not look the order up in the hall by position. When the detail returns its result to HomeActivity, the hall may try to update a row that is now missing. It should not fail, and it should not change other rows; order 1001 should keep its grab count. The hall test for grabbing from a list row needs the same change: grab 1014 from page two, wait for the reload back to 13 rows, then check that join-qd still gets 2/1014. The hall-side handling in other files still needs a check.

For the tests I move the pull helper into AppTestSupport as pullHall. I also change logInThrough so it waits for the hall's reload request before returning, because the user only gets back after that request. The new detail test opens 1012 from page two, which has no sign-ups yet, and checks that ll_join starts GONE. It logs in and waits until 1012 has left the hall. Then it checks the join-qd params, that ll_join is visible, the text "已有1位阿姨抢单", the single name 李桂兰, and that the hall is unchanged after the result is delivered.